When the livestream is paused or stopped, the app keeps holding the audio focus. Other apps' audio (music, podcasts) therefore stays silenced or ducked until our app is killed. Once playback stops, the focus should go back so other audio can resume.

Right now `PlayerDevice` requests focus through `AudioManagerCompat.requestAudioFocus` with `audioFocusRequest` before playing. Neither the pause path nor the stop path ever gives it back. I want a small private helper that calls `AudioManagerCompat.abandonAudioFocusRequest` with the same `audioFocusRequest`. Both the pause method and the stop method call it at their end, after the media player is paused or ended. Putting it in `PlayerDevice`, which already owns the request, keeps request and abandon together. The alternative would be the service, which I'd rather not spread focus handling into.

When a new stream is set up, the old player is currently stopped via `getExoPlayer().stop()`. I'll switch that to `releaseRessources()` so it is freed at once rather than through `end()`. In `AudioServiceTest`, after stopping, I'll assert that the shadow `AudioManager` reports a non-null last abandoned focus request.